A small readability cleanup across the app. Several spots spell out simple work in a roundabout way. One declares a variable and assigns it on the next line. Others build short strings with explicit buffers or use casts that generics make unnecessary. Behavior stays the same, and the code should read more plainly and be easier to maintain.

In ShortcutActivity, the method that builds the shortcut intent declares `Parcelable imageResource` and then assigns it from `Intent.ShortcutIconResource.fromContext(context, iconResId)` on the next line. Nothing happens between the declaration and the assignment, so the split adds noise. I'm folding it into a single initialized declaration. The value, the `Parcelable` type and the `EXTRA_SHORTCUT_ICON_RESOURCE` extra it feeds all stay the same, and so do the label taken from the last path segment and the returned intent.

The same pass covers other files. It replaces hand-built StringBuffer chains with plain concatenation for the backup file name and the nav-history entry. It types the zip entries enumeration as `? extends ZipEntry` so the cast goes away. Each of these is meant to be purely cosmetic. A test needs to confirm the shortcut intent still carries the same icon resource, name and target intent as before, and that the backup file name, nav-history entry and unzipped entries also come out the same.